The typeface result cache behind the font resolver relies on a custom bounded cache from an internal containers package. We want it to use the standard LRU cache from androidx.collection instead, so that eviction behaves like the platform's and the extra custom container is no longer needed. Caching a result, and dropping a stale entry when a result is not cacheable, must keep working as before.

Today the callback in t0_2 takes the holder's lock object (holder.b). It then casts holder.c to BoundedCache and either puts the request/result pair when result.isCacheable() is true, or removes the request so a later lookup misses instead of returning an older result. I am replacing that container with androidx.collection.LruCache<Any, Any>. The put/remove calls keep their meaning, so the logic under the synchronized block stays the same and only the cast and the import change. LruCache is already thread-safe internally, but I keep the outer lock even though it guards only a single cache call. Other places that build the holder or pass a cache to AsyncTypefaceCache have to construct an LruCache too. I still need to check every remaining BoundedCache reference across the project.

In the tests, the holder gets an LruCache(16). LruCache has no isEmpty, so the emptiness check becomes size() == 0. The tests should pin down three things. A cacheable result is stored and read back as the same instance. A non-cacheable result for the same request evicts the earlier entry. A capacity-1 cache used by AsyncTypefaceCache still bounds its entries across repeated weights.